A fired chrysoprase nexus has no renderer, so the projectile is invisible while it is in the air. You only see what happens when it hits. It should be drawn in flight as the nexus item, the same way a thrown item looks, so players can see what they fired and follow where it goes. The renderer tests should also cover this projectile. They should check that the nexus entity has a renderer alongside the other mod entities, and that rendering a projectile actually fired from the item draws the nexus item.

The renderer test builds a map from each mod entity type to its expected textures. It then asserts that the key set of that map equals the key set of the renderers built through EntityRenderers.m_174049_. The chrysoprase nexus projectile is not in either set today. Its entity extends AbstractArrow, and nothing is registered for it in GlowrootModEntityRenderers, so nothing draws it while it flies.

I want the projectile drawn as the nexus item. The simplest way is to have ChrysopraseNexusEntity implement ItemSupplier, returning a fresh ItemStack of GlowrootModItems.CHRYSOPRASE_NEXUS from m_7846_. Then I register ThrownItemRenderer::new for the entity type. That reuses the vanilla billboard-item path, and I don't have to write a model and texture the way the other mod renderers do. An arrow-style renderer would fit the AbstractArrow parent, but it needs an arrow texture and would not look like the nexus. The item is the recognisable thing, so the item renderer is the better fit.

On the test side, the key-set assertion has to accept the new type. I don't want to add the nexus to the textures map. The forEach over that map renders every entry and compares texture buffers and vertex counts, and an item-drawn projectile has no named texture to check in that loop. So I copy the map's keys into a HashSet, add CHRYSOPRASE_NEXUS, and compare that set to the registered renderers instead.

Next comes a real check that the projectile is drawn as the item. I'll make a ServerPlayer at 0.5, 0, 0.5 holding the nexus in the main hand. I have it use the item through its game-mode field f_8941_ and m_6261_, tick once, and find the spawned entity of type CHRYSOPRASE_NEXUS in the level. I then clear the list of stacks the test item renderer records, render the projectile with its renderer, and assert the recorded items are exactly the nexus item. Going through the real firing path, not a bare m_20615_ construction, means the test also proves that using the item spawns this entity type. That assumes a single use releases the shot, which I should confirm. If the item needs charging, one tick may not be enough.

While I'm in this file, hermitDrawsWhatItHolds reaches the recording item renderer through f_91063_.f_109055_. Both tests should read it the same way, through Minecraft's m_91291_() accessor. I still need to check that the test stub of Minecraft returns the same recording renderer from that accessor and that its rendered list is shared. Otherwise clearing one list and reading another would make both tests meaningless.

The edge cases are small. ThrownItemRenderer may skip drawing very early in flight if the entity is too close to the camera or has only just spawned. So if the test finds the list empty, I should look at how the test render helper places the camera before deciding the renderer is wrong. The test should pin down three things: the renderer set matches the mod entities plus the nexus, firing the item yields a projectile of the nexus type, and that projectile renders as exactly one nexus item.